The carpark transaction detail screen inflates its layout with `ViewDataBinding.t(...)`, passes `null` where a boolean is expected, casts the result, and reads the root through `.y`. None of this is the supported data binding API. The screen should inflate its layout and show its content through the standard calls.

In `onCreate`, the activity calls `ViewDataBinding.t(layoutInflater, R.layout.activity_carpark_history_detail, null, null)` and casts the result to `CheckoutSummaryBindingBase`. It then calls `setContentView(mBinding.y)`. The names `t` and `y` are unclear and are not part of the documented binding API. The fourth argument is `null` where an attach-to-parent flag belongs. I will use `DataBindingUtil.inflate<CheckoutSummaryBindingBase>(...)` with a null parent and `false`. The generic type argument makes the cast unnecessary, and `mBinding.root` replaces `.y`. The import moves from `ViewDataBinding` to `DataBindingUtil`.

I am keeping inflate-then-`setContentView` instead of switching to `DataBindingUtil.setContentView`. That keeps the change small and matches how the rest of `onCreate` is laid out. The points detail activity has the same pattern, so I will fix it the same way. Its `LinearLayoutManager(1)` also needs to become `LinearLayoutManager(this)`. A test should launch this activity with a valid "data" extra and check that the toolbar and binding views appear.